The shared input-jobs test harness is hard to reuse and its checks are too loose. Its Host always answers supportSmartPickWord as true, so a test cannot set up a selection menu for a client without smart pick. Its recording proxies break when something calls equals, hashCode or toString on them. The plugin and image-to-file tests only check that certain SDK reports exist somewhere, not their exact order or count. Several lines also exceed the line-length limit. I want the harness reusable from per-module tests, the report checks exact, and the file within style.

Host builds an Activity, a contents and a web contents. It installs a client extension that records every call in misc and answers from the replies map. The constructor puts Boolean.TRUE under supportSmartPickWord and nothing lets a test change that before setup finishes. The new per-module tests need a selection popup without smart pick, where the search item is missing and the SDK items lead the order. They need the flag set before the contents is wired. So I keep the no-argument constructor, delegating with true, and add a boolean overload that puts the given value into replies. Every current caller keeps working.

The recorder proxy sends every method, including those declared on Object, through the recording handler. An equals call gets logged as a "call" and returns whatever the handler returns. Probably that is null, and for a boolean or int return type that fails on unboxing. Runtime code that compares a registered callback, keys it in a map or logs it would then throw or add noise to the call list. The module tests pass these proxies to setExtendInputClient, setExtendTextAreaClient and setExtendPluginCallback and count the calls, so stray entries would skew those counts. I answer Object methods directly. equals is identity, hashCode is the identity hash, and toString is the interface's simple name. None of these goes into the list. Adding a delegate object would be heavier than this small guard.

Report checks are the weak spot. The plugin test counts onPluginReadyForVideo with a stream filter and finds onPluginReadyForKV anywhere. The image-to-file test collects names and uses containsAll, which passes with extra or misordered reports. I add a small static reports helper that lists the names of the SDK's invoke events, oldest first. With it the image test asserts the exact list: onGetImageBitmapToFile, onGetImageBitmapToFileSuccessful, onGetImageBitmapToFileFinish, onGetImageBitmapToFileForKV. The plugin test asserts the first three reports are onPluginReadyForVideo, onPluginReady, onPluginReadyForKV. It then reads the KV event's argument by position. I take only a sublist there because later plugin steps may add more reports, and this test only pins the ready sequence.

In the plugin touch step the key from the recorded EventForwarder call is cast to int and then boxed again on its way into engine. The cast assumes a type the test has no reason to know. I keep it as Object, as the new plugin manager test does when it passes the recorded key straight through.

The rest is style. Several asserts, JNI name strings and declarations run past the line-length limit. I split the long JNI names by string concatenation and wrap the arguments. I also shorten the image URL so the calls fit, which changes only test data, and write the screenshot buffer size as 24. The class comment and the Host comment change to match: "copy monitoring" becomes "copy", and smart pick is now on "unless told".

To verify, the existing scenarios should still pass with the stricter report assertions. That would show the runtime already emits those reports in that order. The selection popup test builds Host(false) and checks the SDK items take orders 300 and 301. It also checks that clicking with an empty selection sends no processMenu. The IME test counts recorder calls, so it relies on Object methods not being recorded.